Server routing for the A/B test and subscription upload requests happens by quietly rewriting each outgoing request inside the HTTP client, after Retrofit has already built it against the unrouted address. The routed server should instead be the address these requests are built for from the start.

Today `buildHttpClient` here, and the client factories in `SubscribeUploader` and `AbTestRequest`, each add a `ServerRoute` interceptor to the OkHttp builder. Retrofit gets the plain `getBaseUrl()` value, and the interceptor probably rewrites the target of every request as it passes through. So the URL Retrofit thinks it is calling differs from what goes on the wire. I'd rather resolve the route once, where the base URL is chosen. I'll give `ServerRoute` a static `baseUrl(String)` that maps a configured base URL to the routed one. Each caller wraps its base URL with it and drops the interceptor. The clients are then plain timeout-configured OkHttp clients.

Retrofit rejects a base URL without a trailing slash, so the mapping must keep the path and the final slash intact. It must also return the input unchanged when no routing applies. `ServerRoute` itself needs reworking around the static method. Any other place that still installs it as an interceptor needs a look. A test should check the mapped URL for both the routed and unrouted cases, and check that Retrofit accepts it.